When the app language is set to a regional variant such as "de_AT", the language settings list does not mark the matching "de" row as selected. It falls back to the default row instead. After a reload, the list should select the same row the constructor would pick for that language.

Right now `reload` calls `findPosition`, and that checks whether a row's `mLocale` starts with the given language string. That only works when the stored language is as short as a row locale or shorter. A full locale like "de_AT" never matches the "de" row, so `findPosition` falls through to the default of 3. The comment above the call even says the match runs the other way from the constructor, so the two paths disagree about which row is selected.

The fix is to flip the test so the given language has to begin with the row's locale, matching the constructor. The loop still starts at 1, skipping the "according to settings" row, and the fallback of 3 stays. One edge case is that a short row locale like "de" could prefix other strings. It is probably worth checking that no row locale is a prefix of another, because the first match wins. A test should check that reload("de_AT", false) selects the "de" row and leaves exactly one row flagged.